The repository classes, and the API interfaces and result transformer behind them, refer to reactive types and operators only through short, unclear names such as `d.c_2`, `.a(...)` and `.b(d.h.a_2.b())`. That makes the network layer hard to read and review, and hard to use from callers written against RxJava 1. I want every repository method to return a plain `rx.Observable` and to read in standard RxJava 1 terms. Behaviour must not change: the same endpoints, the same unwrapping and errors, and the same threading.

Today each method in ProductRepository returns a `d.c_2` and chains the Retrofit call through `.a(ResultTransformer.transformer())`. The exception is `getCouponText`, which skips the transformer and calls `.b(d.h.a_2.b()).a(d.a.b.a_2.a())` directly. Reading ResultTransformer, the `.b` on an `f` function is a flat-map. It unwraps `BaseResult`, or emits `ApiException` with the head when `success()` is false. The trailing `.b`/`.a` pair sets the subscribe and observe schedulers. So `.a(transformer)` is really `compose`, `.b(d.h.a_2.b())` is `subscribeOn(Schedulers.io())`, and `.a(d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.

I will move to fully qualified `rx.Observable` return types with `compose`, `subscribeOn` and `observeOn`. I will not add imports in this file, which keeps the edit mechanical and consistent across the repositories. The key point is that `getCouponText` keeps skipping the transformer. `getStandard` yields a bare String, not a `BaseResult`, so it still needs its own io/main-thread scheduling. The argument pass-through in the other methods stays exactly as it is; this is purely a naming change.

This only compiles if everything changes together. CommodityApi has to declare `Observable` returns, and ResultTransformer has to become an `Observable.Transformer` built on `Func1`, `Subscriber` and `Observable.error`. OrderRepository, HomeRepository and UpdateRepository need the same rewrite. Every subscriber of these methods probably refers to the old type too and still needs a look. Tests should check three things. A successful `BaseResult` emits its body. A failed one emits `ApiException`. `getCouponText` delivers the raw String on the main thread without touching the transformer.